The tests reach the alarm tab's badge by walking the tab bar's view tree: the first child of ActMain.include_scroll, then its second child, then the tabbar_badge view. PushTest has its own private helper for this, and WebPageTest repeats the same chain inline. Two copies of a layout-dependent lookup mean any change to the tab bar has to be fixed in two places. Tests should find the alarm tab's badge one shared way.

Right now PushTest has a private static alarmTabBadge(ActMain main). It casts ActMain.include_scroll to a ViewGroup, takes its first child, takes that child's second child and finds R.id.tabbar_badge in it. The main parameter is never used, because everything goes through the static ActMain.include_scroll. WebPageTest repeats the same cast chain inline to check that the badge reads "4". Both depend on the alarm tab being the second tab, which probably comes from site.json's tab order. If that order or the tab bar's nesting changes, both copies break and both need fixing.

Both test classes extend AppTest, so I'll move the lookup there as a protected static alarmTabBadge() with no parameters and a short doc comment saying it is site.json's second tab. AppTest then needs imports for ViewGroup and TextView. I'll delete PushTest's private copy and call the shared one at its two call sites: the visibility-and-"2" wait and the GONE wait after the push is read. WebPageTest's inline chain becomes a call too. Behaviour should stay the same. The lookup runs each time it is called, so the GONE wait's lambda still sees the current view, and the existing assertions remain the check.